The shortage-registration test for the find-house form only checks that one region, the last in the menu, can be picked and sent. It also writes its own four-region dictionary into a copied data set instead of using the regions the app ships with. The wanted test uses the shipped region data. It picks every real region in the menu, not counting the leading "全部" entry, and checks two things: the form shows them joined by commas, and the lackregister submission carries that same combined value. Choosing several regions is a real use, and a test that picks only one never exercises it.

Today the test copies the "regions" data, rewrites dictionary.json with a TR_FArea parent (ID 200) and four children, then serves that to the backend. It opens SaleOrFindHouseActivity through the OnlineSale link and waits for the FindHouseFragment and the region menu fragment tagged "f0". It scrolls to the last position of find.regionNames, taps it and presses btnOk. Then it asserts that the region field shows that one name and that the lackregister record contains it. So it covers only a single selection, and it depends on a hand-built dictionary that could drift from what the app really ships.

I want the test to rely on the shipped four regions. I'll drop the custom dictionary and the backend.serve override and let the default backend data supply them. The comment should say so. The first entry of regionNames is "全部", so the loop starts at index 1 and runs up to, but not including, regionNames.size. For each index it scrolls, calls PersonalFragmentTest.relayout so the holder is bound, then taps findViewHolderForAdapterPosition(at). The relayout per item matters because a later row may not be laid out yet. After Ok, the expected text is regionNames.drop(1) joined with ",".

The test should pin down two things. First, the multi-selection is rendered in menu order with a plain comma separator and no spaces. Second, that exact joined string is what ends up among the sent lackregister values, which is stricter than checking for a single name. It also keeps the check that Ok still works with every real region chosen, rather than being collapsed into "全部". Whether the default served data actually holds four regions under TR_FArea still needs a look before I rely on it.